The registration screen leaves people guessing when something goes wrong. If the server rejects a sign-up for any reason other than "username/email sudah terdaftar", nothing appears on screen. If the reply is empty or not JSON, for example when the network fails, the user sees nothing either. Empty or mismatched fields show an error, but the cursor does not move to them. After a duplicate-account error, focus is meant to go to the field that was rejected. Every failure should be shown to the user, and focus should land on the field that needs fixing.

Today showError parses the response as JSON and logs its "msg" with Timber. It shows a toast only when that message equals "username/email sudah terdaftar". In that case it calls disableFocus and then inpUsername.setFocusable(true). Any other server message is only logged. When the body is empty or not JSON, the JSONException is caught and all that happens is a printed stack trace. The validation in the same class has the same focus problem. Each empty field, and the password mismatch, calls setError followed by setFocusable(true). That only marks the view as able to take focus; it does not move the cursor there.

The fix is to call showToast with "msg" for every parsed response, not just the duplicate case. In the JSONException branch I toast the original throwable's message instead, so network and parse failures also reach the user. For the duplicate case I keep disableFocus and then call requestFocus on inpPhoneNumber, because the phone number is what the form sends as the username. Focusing inpUsername would point at the wrong field. Every validation branch likewise switches from setFocusable(true) to requestFocus on the field whose error was just set.

I thought about keeping a whitelist of server messages worth showing. The server text is already user-facing Indonesian, though, so showing it directly is simpler and covers messages I don't know about yet. One edge is that e.getMessage() can be null for some throwables. How showToast handles null still needs a look. A null response may also fail with something other than JSONException, which probably deserves a check. The doc comments on showError and disableFocus must be rewritten: disableFocus now clears focus before the error moves it, rather than leaving inpUsername out for later.

Tests should pin down four cases. A JSON body with an arbitrary "msg" shows that text as a toast. A non-JSON or empty body shows the throwable's message. The duplicate message leaves inpPhoneNumber focused. Each validation failure leaves focus on the first offending field, including the confirm-password field on a mismatch.